BottomViewDialog has grown a lot of alias methods that do exactly what one canonical method does. Setting the animation, making it cancelable on an outside touch, showing the dialog and dismissing it can each be done under several names, such as setAnimationStyle, setAnimStyle, showDialog, showBottomView, display, present, dismissDialog and close. Call sites use whichever name they like, so the API is noisy and inconsistent to read. The class should keep one method per operation, setAnimation, setCancelableOutside, show(boolean) and dismiss, and every caller should use those, with no change in behavior.

Each alias in BottomViewDialog is a one-line forward. setAnimationStyle, setAnimStyle, setWindowAnimations and setWindowAnimation return setAnimation(animationStyle). setCancelableOnTouchOutside and setTouchOutsideDismiss return setCancelableOutside(cancel). showBottomView, showDialog, display and present call show(canceledOnTouchOutside). dismissBottomView, dismissDialog and close call dismiss(). No alias adds logic, so deleting them and pointing callers at the canonical method cannot change behavior. Marking them @Deprecated would leave the clutter in place, and since this class is used inside the project, a clean removal is simpler.

Callers have to move in the same change, or the build breaks. I know of PreachWheelView, PreachWheelView2, JoinBossDialog, GeekRouteActivity, ContactEditDialog, ResumeUploadChooser, JobFollowDialog, ImagePreviewActivity, GeekAskQuestionAtPopup, SalaryWheelView and WorkExpExampleDialog. Other usages probably exist, so I will search for every removed name rather than rely on that list. Return values stay the same: the setters still return the dialog for chaining, and the show and dismiss variants were all void. Only one-argument show aliases exist; the no-argument show() stays. close and display are generic names, so before renaming a close() call I must check that it is really this dialog's method.

Because behavior does not change, a successful compile across all modules is the main check. A small test could still confirm two things: dismiss() does nothing when the dialog is not showing, and show(true) followed by dismiss() leaves isShowing() false.